The use-case and navigation classes call a null-check helper named `Intrinsics.f`, which is unclear and can't be resolved. Nothing imports the Kotlin runtime types they rely on, so they don't compile. Null checks on constructor and method parameters should go through the standard Kotlin runtime call, with the needed imports, so the code builds and fails clearly on null.

UpdateDayMensurationUseCase null-checks `updateDayMensuration` in its constructor and `date` in its nested Params constructor with `Intrinsics.f(...)`. The file has no import for `Intrinsics`, so the unclear single-letter method can't be matched to anything real. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so failure messages still name the parameter. I'll import `Intrinsics`, and also `kotlin.Unit` to match the other classes. Unit is probably used elsewhere in this class, which still needs a look.

I'm not writing my own null checks or switching to `Objects.requireNonNull`. The rest of the project is moving the same way: ProtocolStateUpdater, PhaseUpdater, ClientUserRepository, StateQueue and the navigation lambdas all get the same call and imports, so every class stays consistent. A test should pass null for each parameter, expect a NullPointerException naming it, and check that valid arguments are stored unchanged.